Some background-removal and image code is harder to read than it needs to be. In the Rmbg class a flow result goes through a throwaway local before being emitted, and one declaration has stray double spacing. Tidy these spots so reviewers can follow the code easily, without changing any behaviour.

In Rmbg, the flow copies the input into an ARGB_8888 bitmap, passes it to removeBackground, puts the output in a local called result, and emits that on the next line. The local has no other use, so I will emit the call's return value directly. Further down, the subjectClient declaration has two spaces before the equals sign. I will make it a single space. Neither edit changes what runs. The flow still runs on Dispatchers.IO, and the segmenter options and client setup stay as they are.

This is part of a wider readability pass. Elsewhere, temp becomes alpha and x10 becomes x, and the -0x10000 literals become Color.RED, so the Rmbg edits belong with those. Because nothing behavioural changes, there is no new test to write. Existing tests, if there are any for the removal flow, should still emit exactly one bitmap per call, and the project should still compile cleanly.